The request interceptor that stamps outgoing calls with app and ROM details is hard to read and maintain. It refers to an annotation and to utility classes and accessors through unclear short names such as `m0_2`, `i_2.a_2`, `d()` and `e()`. It also mixes in a separate string helper. I want it expressed in terms of the well-known AndroidX annotation and the named utility-library calls, so anyone can see what each header carries. The headers themselves must stay the same: `appVersion`, `versionName`, `romName` and `romVersion`, with the same fallback to "unknown".

Right now `intercept` builds a new request from the incoming one. If `appVersion` has not been filled in yet, it looks up three things inside a try block: the version code through the project's own `AppUtils.getVersionCode(App.getContext())`, the version name the same way, and ROM info through an unclear `i_2.c()` call. Any exception is logged under "TokenInterceptor" and otherwise ignored. Because `appVersion` is assigned first, it is never null again once that line runs, even if a later lookup throws. The version headers are then added only when `StringUtils.isNotBlank` passes. The ROM headers are added whenever `romInfo` is non-null, and a null name or version is replaced with "unknown". The problem is readability: `@m0_2`, `i_2.a_2`, `d()` and `e()` say nothing about what they are.

I plan to use `androidx.annotation.NonNull`, `RomUtils.RomInfo` with `getRomInfo()`, `getName()` and `getVersion()`, and to take the version code and name from the utility library's `AppUtils.getAppVersionCode()` and `getAppVersionName()`. I will drop the separate `util.StringUtils` import and use the project's `AppUtils.isNotBlank` instead. I still need to check that this helper exists with the same meaning. Sibling classes are getting the same treatment, such as the HTTP client's UI-thread dispatch and the Glide fetcher and config, so this file should follow suit and not keep a private alias. One caveat: the library's version lookups probably rely on its own application context rather than `App.getContext()`. I need to confirm that it is initialized before the first request goes out.

Tests should cover several cases. With valid version data, both version headers are sent. A null ROM name or version yields "unknown". A null `romInfo` sends no ROM headers at all. If an exception comes after `appVersion` is set, that header is still sent and the other lookups are skipped.